The interstitial ad handling in the photo and video editor menus calls the ad library through cryptic names like lm, li, lg, a(), b() and c(). Nobody can tell which call loads an ad, which checks readiness, which shows it, and which callback fires on close without guessing. This makes the gating logic around menu actions hard to review or change. The ad code in this adjustment controller, and in the other menus that share the pattern, should use the ad library's normal, descriptive API. The behaviour users see should stay exactly as it is.

Right now the adjustment controller holds an interstitial in a field typed lm. In loadInterstitialAd it builds one from the activity and sets the unit id from R.string.interstitial_ad_unit_id with an overloaded a(String). It builds a request through li.a and its a() method, then loads it with another a(...) overload. In each click listener (brightness, contrast, saturation), a no-argument a() decides whether an ad is ready. If it is, the listener attaches an lg subclass that overrides c(), then calls b(). Inside c() the code reloads the ad and only then runs the real action: selectBrightness, setColorValues on PhotoEditorActivity, or selectSaturation. If no ad is ready, the action runs at once.

The problem is readability. The names are unclear, and the same a overloads mean "set unit id", "load", "is ready" and "set listener" depending on the argument. The comments have to explain that c() is the close callback. The same pattern appears in FilterMenu, TextMenu, MusicPreviewMenu and TimeSelectMenu, so the fix should cover all of them consistently, not just this file.

I'll write the code against the ad SDK's public types: InterstitialAd for the field, setAdUnitId, AdRequest.Builder with build(), and loadAd. In the listeners I'll use isLoaded() for the check, setAdListener with an AdListener overriding onAdClosed, and show(). I'm not adding a shared helper to wrap the "show ad, then run action" flow. The code hints at one, since every listener repeats it, but folding the five classes into one abstraction would change structure alongside naming and make the edit harder to verify. A straight one-for-one mapping keeps each call site recognisably the same. I also need to check the import block in each touched file so it brings in the SDK types instead of whatever currently supplies lm, li and lg. I should look over the comments that still say a() and c(), since they will no longer match the code.

The behaviour must not move. The listener is still set on every click, replacing any previous one. The reload still happens inside the close callback, before the deferred action, and it swaps the field for a fresh instance. The not-ready branch still calls the action directly. For contrast that means setColorValues runs with the current brightness, contrast and saturation either way. The super call in the close override stays too.

A test should pin down three things. When the ad reports loaded, the action does not run on click but does run after the close callback, and a new ad load is started then. When the ad is not loaded, the action runs immediately and show is never called. The values passed to setColorValues are the same on both paths.